Every Robolectric activity test copies the same boilerplate: it starts the local club service on port 8089 in a @Before method and stops it in an @After method. The start/stop lifecycle should be written once and shared, so each test class declares it in a single line and can't drift or forget to stop the service.

Right now LifestyleResultActivityTest, like the other activity tests, keeps a lateinit ClubService field. A @Before method fills it with ClubService.start(8089), and an @After method calls service.stop(). The same lines sit in TrainingProgramActivityTest, RaceResultActivityTest, StartTest, the HR device tests and the rest, with small formatting differences. A shared JUnit rule in the testing package fits better than a base class. These classes already use RobolectricTestRunner and import helpers such as testing.waitFor, and a rule composes without taking up inheritance. I'm calling it ClubServiceRule. It starts the service before each test and stops it afterwards, even when the test fails.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. To keep the test bodies unchanged, I keep a private service getter that forwards to club.service, since the tests still call service.… directly. The rule should start on the same port the tests use today, probably 8089, because the app configuration likely points there. Each test class drops its ClubService, Before and After imports. The check is that the existing tests still pass and that running several classes back to back doesn't fail because the port is still bound.